In UserBaseAdapter, the listener field that a tap on a hot-live item is sent to is called `itemClickListener2`. That name says nothing about its purpose and reads like a leftover copy. It should be renamed to describe its role as the button click listener, so readers can follow how clicks flow. Behaviour must not change.

Today `HotLiveClickListener.onClick` checks `holder.adapter.itemClickListener2`. If it is set, it calls `onItemClick(bean, holder.mIsLive)`; otherwise it does nothing. The adapter fills that field only through `setItemClickListener`. The trailing "2" hints at a second listener that does not exist in this adapter, which misleads anyone tracing the click path. The class comment repeats the same name. I'm renaming the field to `buttonClickListener`. I'm leaving the public setter `setItemClickListener` and the `ItemClickListener` interface alone, so callers outside the adapter don't change.

The field is package-private, so anything in the package that reads it by name has to change with it. That means the adapter declaration, the setter body, and this listener class, including its doc comment. Other classes in the package may also touch `itemClickListener2`, so I'll search for the old name before finishing. A test should pin down two things. First, a listener registered through `setItemClickListener` receives the bean and `mIsLive` on click. Second, a click with no listener registered does nothing and doesn't throw.